When I confirm deleting a video from the full-screen player and the file cannot actually be removed, the player still closes and reports success to the caller. A failed delete should show the error toast and keep the player open.

Right now the OK handler in PlayerFilePresenter calls File.delete() and ignores what it returns. It then sets RESULT_OK and finishes the activity. delete() reports failure by returning false, not by throwing. Because of that, the catch block, which shows the toast, only runs for exceptions that are really thrown. A file that can't be removed therefore looks deleted to whoever started the player.

I'll check the return value and throw an IOException carrying the path when it is false. That routes the failure into the existing catch, so the toast shows and setResult and finish are skipped. I don't need a second error path. It needs the java.io.IOException import. PhotoPresenter has the same pattern and gets the same fix. A test should pin that a false delete never sets RESULT_OK and leaves the activity open, while a true delete still sets RESULT_OK and finishes.